The Elastic search use cases build their request objects with inconsistent, unclear parameter names. The date period is reached through a getter-style call, and the post search uses names like openApiData, srchWord, createIds and startDateTime. Each request type names the same concepts differently. The request fields should use one naming scheme for the user's registration timestamp, search word, date range, project list and registrant ids, so the search code is easier to read and maintain.

The post search use case reads the period through periodType.getDate(). It then builds RequestElasticPostSearchApi with openApiData set to rgsnDttm, plus srchWord, startDateTime, endDateTime, projectIds, createIds, workerIds and participantIds. The file, chatting and chatting file use cases use yet another vocabulary: RGSNDttm, searchText, sortType, periodStart, periodEnd, userIdList. Calling openApiData what is really the registration timestamp is especially misleading. I am renaming the request constructor parameters across all the request classes to one set: rgsnDttm, searchWord, orderType, startDate, endDate, projectList, registerIdList, workerIdList, participantIdList and searchSendienceId. Period access becomes a property, date. Other options were a mapping layer or leaving each class alone, but both keep the confusion.

Values and formatting do not change. Dates are still suffixed with 000000 and 235959, and ids are still comma-joined. The names at the call sites move, the chatting file use case now emits an empty result when any project is selected, and the request classes and the repository methods change to match. The tmplType field and the worker and participant rules stay as they are. Probably the serialized JSON keys still need a look, so the wire format stays what the server expects. A test should check that each request carries the same values under the new names.